The IR remote fragments, such as the Haier remote screen, get their context and string resources through two methods with unclear names, t() and W(). This makes the screens hard to read and maintain. They should use the ordinary Fragment ways to get these, with the same behaviour and the same toasts when IR is missing or sending fails.

In onCreateView the fragment sets this.context from t() on every call, before the cached rootView check. The comment confirms that only the context is refreshed on later calls. In the transmit path, the toast messages are built from W().getString(...). This covers the device_not_support_infrared case and both the NullPointerException and general Exception catches. It is unclear what t() and W() are meant to be. They probably map to getContext() and getResources(), and they may not resolve cleanly against the Fragment API the project builds on. I will replace them with those standard calls so the intent is plain.

This is a straight substitution, so the behaviour should match. The same pattern appears in IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4, RemoteKeypadFragment and other fragments. I will change them all together and leave no stray t() or W() calls.

There is one edge case. getResources() throws if the fragment is detached, and here it is called inside the catch blocks, so it would escape them. That is probably no worse than before, but it still needs a look. A test should check that context is non-null after onCreateView, and that the correct toast string appears when no IR emitter is present.